The questionnaire details screen still sends its question-list and follow-up-submission requests over plain HTTP on port 8099. The backend now expects these calls over HTTPS on port 8043, and the rest of the app is moving there too. This screen should load questionnaires and submit follow-ups against the HTTPS endpoints with the same request and response behaviour, so it keeps working once the old port goes away.

This activity makes three calls through OkHttpUtils.post(), each to a hardcoded URL with scheme http and port 8099. The first fetches questionList for a plan_id. The other two post to sendFollowUp: one in the branch where type is 101, which hands the title, plan id and new followUp_id back to the caller, and one in the else branch, which only shows a toast. All three pass the Gson-built json as the "json" param. The need is purely the endpoint: the same paths under /pczd/appuser/ must now be reached with https on port 8043. The same swap is going into the other activities and fragments that hit these servers, so this file has to follow or it will be the odd one out.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping this to the same in-place edit the other files get, so the change stays uniform and easy to review. Centralising can come later. Both sendFollowUp branches must change, or one caller path would still hit the old port. The callbacks, the "获取问卷失败" toast and the dialog handling stay as they are. One thing still needs a look: whether the shared OkHttp client trusts the server's certificate, since every HTTPS call would otherwise end in onError. A check should confirm that questionList and both sendFollowUp paths go to https on 8043, and a search should find no http:8099 URLs left.